In the object request controllers, the dialog B and dialog C handlers store the dialog's return code in a local variable named `g_dialogReturnCode`. The `g_` prefix is used in these classes for fields such as `g_doCommit`, `g_point_dialog_B` and `g_currentObject_B`. A reader therefore has to check whether this value is shared controller state or belongs only to this one dialog pass. I want the local names to say what they are, consistently across the CRel2, DRel2 and Diff controllers, so the branching on request, request-and-commit and back is easier to follow. Behaviour must not change.

In this controller, each of the two dialog handlers opens its dialog and reads `dialog.getDialogReturnCode()` into a block-local `int g_dialogReturnCode`. It then branches three ways. On `OK_ID` it prepares job 3 and schedules it. On `NEXT_ID` it sets `g_doCommit = true`, marks COMMIT on the current object, prepares job 3 and schedules it. On `BACK_ID` it reschedules `jobShowRequestDialog_A`. In the C path, the OK branch also clears `g_doCommit`. The variable is declared and used only inside that block. Still, its prefix matches the real fields it sits beside, `g_doCommit`, `g_point_dialog_B` and `g_currentObject_B`. That makes the code read as though the return code were stored on the controller and could leak between dialogs. That is the problem to fix: the name is misleading, not the logic.

I rename the local to `dialogReturnCode` in both handlers of this class and in the matching handlers of the Diff and DRel2 controllers, which use the same pattern. I considered making it a real field, as the prefix suggests. That would add shared mutable state that nothing needs, because each handler consumes the value right away. I also considered inlining `dialog.getDialogReturnCode()` into each comparison. That would call the getter up to three times and make the chain harder to scan. A plain local with an honest name is the smallest change.

Before renaming, I should confirm that no field named `g_dialogReturnCode` exists on these controllers or their base class. If it did, the old local was shadowing it, but the rename would not change what any code outside the blocks reads. That is probably not the case, but it needs a look. Each declaration lives in its own handler block, so using the same new name in both cannot clash. No test needs new expectations. The existing flows of OK, NEXT and BACK for dialogs B and C should behave exactly as before, including the `g_doCommit` setting and the COMMIT field. Compiling all three controllers is the main check.